The bookmark loading tasks are awkward to read and maintain. Each one has a private constructor plus a second constructor that takes an unused byte argument, so callers must pass a dummy value. The list setup repeatedly casts a reused generic variable to ListView. Callers should simply pass the fragment or activity, and the list configuration should read clearly. Behavior must not change.

Right now BookmarksLoadTask has a private constructor that stores the fragment. A second package-visible constructor takes a meaningless byte and just delegates to it. BookmarksFragment.onActivityCreated therefore calls new BookmarksLoadTask(this, (byte) 0). I plan to make the single-argument constructor package-private and delete the byte overload. That means updating that call site. LoadBookmarksTask gets the same treatment, and its callers probably pass a dummy byte too, so I will grep for every construction of both tasks before removing the overloads.

When the list is built, the code reassigns the untyped obj to getListView() and casts it to ListView three times. I will introduce a local ListView lv instead. The divider, text filter and API-14-and-above selector calls stay exactly as they are, still inside the try/catch that prints and ignores errors. In the other task I will also replace the literal 0 in the "No bookmarks" toast with Toast.LENGTH_SHORT, which reads more clearly. Nothing should change at runtime. A test should confirm that loading bookmarks still fills the list with the divider, text filtering and selector, and still shows the toast when there are no bookmarks.